The expense categories settings screen does not line up with the rest of the app. Its activity carries its own copy of the dependency-injection setup. It draws the bottom sheet from helpers whose names (Q3_2, T2_2) are unclear, and it takes its screen, event and message types from a package other than the one the expense categories view model lives in. Other activities are being moved onto a common injected activity base. I want this screen to build against that same base and the shared expense UI, with the add sheet and snackbar messages working as before.

Right now ExpenseCategoriesActivity extends ComponentActivity and implements GeneratedComponentManager itself. It lazily creates an ActivityComponentManager using double-checked locking over a volatile field. In init it registers an addOnContextAvailableListener that casts the generated component to ExpenseCategoriesActivity_GeneratedInjector and injects, with an injected flag so this happens only on the first call. onCreate fetches a SavedStateHandleHolder, but only when the application is itself a GeneratedComponentManager, and sets extras only if the holder is invalid. onDestroy clears those extras, and defaultViewModelProviderFactory is overridden through DefaultViewModelFactories so hiltViewModel can resolve ExpenseCategoriesViewModel.

That is a lot of framework plumbing living in one screen. The sibling activities, such as BraleZaActivity, FeedConsumptionRecordsActivity, AddZenveRixRecordActivity and ExpenseRecordsActivity, are all moving from ComponentActivity to BaseInjectActivity. Keeping a private copy of the component wiring here means it can drift from the shared version. So I'll make ExpenseCategoriesActivity extend BaseInjectActivity and delete the component manager, lock, init listener, extras holder, the onDestroy override, the factory override and the injected flag. onCreate is left with super.onCreate, enableEdgeToEdge and setContent. I'm not patching the hand-rolled code in place, because every other screen is converging on one base, and a second implementation is exactly the duplication I want gone. What I still need to check is that BaseInjectActivity really supplies the Hilt-aware view model factory and one-time injection. Otherwise hiltViewModel inside ScreenContent will fail at runtime. I should also check whether this class needs the same annotation the siblings keep. The class KDoc still says the activity provides its own Hilt component, which will no longer be accurate, so it probably needs rewording.

The screen composable now lives in app.ui.expenses alongside ExpenseCategoriesUiState and ExpenseCategoriesViewModel. Its signature takes a SheetState, a UiMessage? and an (ExpenseCategoryAction) -> Unit. I'll import ExpenseCategoriesContent from there. I'll also alias ExpenseCategoryAction as ExpenseCategoriesEvent and UiMessage as ExpenseCategoriesMessage, so the existing local references in ScreenContent keep compiling without renaming every use. The old expensecategories imports go away.

The sheet state currently comes from T2_2.f() typed as Q3_2, whose meaning is unclear. Since the content function wants a material3 SheetState, I'll use rememberModalBottomSheetState() and type the value as SheetState. That also keeps the state remembered across recompositions, which is what an open sheet needs. The ExperimentalMaterial3Api opt-in the file already imports should cover it.

Messages change shape as well. The old type exposed text, while UiMessage exposes message; ShowSavingDialog reads message.message in the new content. So the LaunchedEffect keyed on message has to call showSnackbar(message.message). The null check stays, so no snackbar appears when there is nothing to show. One consequence to keep in mind is that a saving-dialog message will likely now appear both as the dialog and as a snackbar. I'll confirm whether that is acceptable, since the effect doesn't filter by subtype.

For tests, I want an instrumented test that launches the activity and confirms the view model resolves, which proves the base class handles injection and the factory. Tapping the add button should open the sheet. Entering a name and pressing the button should send OnAddNewCategory with the farm id and the typed name, then close the sheet and clear the field. A test should also check that a UiMessage shows its message string in the snackbar. Recreating the activity on rotation must not inject twice or crash.